On the QR scan screens, the scanner stops reading codes after a failed scan. Once a user scans an invalid code, or sees the "no network connection" dialog and taps Retry, later codes are ignored, so the user has to leave the screen and come back. The Retry button can also leave the dialog open. The scanner should keep accepting codes after an invalid scan and after dismissing the offline dialog with Retry. Activation and redemption tests should cover this recovery path.

The ZBar scanner seems to drop its result handler after every decode. Our code only calls startCamera() again to resume scanning. That happens in QRScanView.startCamera, and in PromotionQRScanActivity's onResume, reopen and the invalid-code branches. The camera starts again, but nothing receives the next result, so the screen looks alive and reads nothing. I will set the result handler again right before each startCamera call. This is simpler than tracking whether a handler is already attached, because the library decides when to clear it. In BaseActivity, the onNegative callbacks of the offline dialogs call reopen() but probably never close the dialog, since autoDismiss may be off. I will dismiss it explicitly there.

The activation test needs to pin down the whole sequence. First it scans malformed JSON and gets the invalid-code path. Then it clears the active NetworkInfo through the shadow ConnectivityManager and scans a valid uuid with major 999. It waits for the dialog showing no_network_connection_message, restores the network, taps NEGATIVE, and asserts the dialog is gone. Finally it scans the real major 100 code and expects the activation confirmation.

Because several dialogs now appear in sequence, picking "the" dialog is fragile. confirmActivation should look up its dialog by the member_activate_message text using RedeemTest.awaitDialog instead of the generic dialog() helper. The redeem test should also scan the correct uuid after an invalid one and wait for the "R000002" dialog, to prove the promotion scanner recovers as well.